In RewardedAdWrapper, the anonymous OnUserEarnedRewardListener assigned to rewardListener does not implement the interface's single required method, so the class does not compile. The wrapper needs a listener that builds, so the rewarded-ad adapter can be used again.

Right now rewardListener is an anonymous OnUserEarnedRewardListener with an empty body. OnUserEarnedRewardListener is an interface whose one method, onUserEarnedReward, takes a RewardItem. Java will not compile an anonymous class that leaves an abstract method unimplemented, and that is why the file fails. The fix is to override onUserEarnedReward(RewardItem) and add an import for RewardItem from com.google.android.gms.ads.rewarded.

I am leaving the body empty on purpose. The task is to get the file building again. It is not to decide what a reward should trigger. Forwarding the event to the RewardedListener field or to the RewardedScarAd would be an assumption about how those types behave, and they probably need a closer look before the callback does anything. A reasonable check is that the module compiles and that a RewardedAdWrapper can be built with its rewardListener passed to the ad without an error.